The Rx chain in FMFavoriteListFragment.loadData calls methods with unclear names (Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and similar). These don't match the Observable API the project uses, so the code is unreadable and probably doesn't compile. It should use the real compose/as/subscribe calls, as the sibling FM fragments do.

Right now loadData takes the observable from FmApi2.getLatestAudios and chains three calls with odd, unreadable names. Their arguments make the intent clear: SubjectFactory.create() is a transformer, AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner()) is an AutoDispose converter, and the last call takes this::handleResult plus an error lambda that forwards to onError. Those correspond to compose, as and subscribe. FMListFragment, FollowListFragment and CommendWithReportFragment get the same renaming, so I'll stay consistent with them.

I'm keeping the call order and the arguments exactly as they are: compose first, then as for lifecycle disposal, then subscribe with handleResult and the onError lambda. Nothing changes in behaviour. The chain just becomes the standard RxJava/AutoDispose one. Any other file still using these odd names probably needs a look.

There's little logic here for a test to check. Compiling the module already confirms the calls resolve. Beyond that, a test could check that a successful getLatestAudios emission reaches handleResult and an error reaches onError.